In the About screen's agreement text, the click handler for the red-dot link calls a method on the about view whose one-letter name, F, gives no hint of what it does. It should call a descriptive method so readers can see that the agreement text is being replaced.

In AboutRedDotSpan.onClick the span does several things in order. It runs the activity's privacy click listener, stores false under the "showRed" key in CachePreferences, and hands the result of buildAgreementTextWithoutRedDot to the about view through a method named F. It then refreshes the link color. That call is the only step whose purpose isn't clear from its name, so I give the view method a meaningful name, setAgreementText, and point this call at it. The order of the steps and the arguments stay the same, so behaviour should not change.

The view class has to expose the new name. Any other callers of F probably need updating too, and that still needs a look through the project. A compile is the main check. A UI test could confirm that after a tap the red dot is gone and "showRed" is false.